HomeFragmentV2 reaches its view binding inconsistently. It calls getBinding() over and over, even right after it has stored the result in a local `binding`. The binding is probably meant to be read as a Kotlin property from the base fragment, so these calls are noisy and out of step with that access. I want every binding access in this fragment to go through the `binding` property. The home screen must behave exactly as it does today: the status-bar spacing, exchange button, refresh, bottom containers, content layout params and brand header all stay the same.

Right now the fragment touches its binding in many places: the top-title setup inside the initialisation block, the refresh layout wiring, the observers that fill and clear the bottom and float containers, setContentLayoutParams, addChild, and the brand header code. Each one calls getBinding(). In the top-title block there is already a local declared as `val binding = getBinding()`, but the nested branches below it ignore that local. They keep calling getBinding() for btnExchange and topTitleLayout. The result is two spellings for the same object, sometimes within a few lines of each other.

The need is consistency with how the base fragment exposes the binding. I read `binding` as the idiomatic accessor, probably a property on BaseDiyVMDBFragment, and getBinding() as the older function-style call. I still need to check the base class to confirm that the property exists and returns the same instance getBinding() did. I also need to check whether getBinding() is going away or only becoming redundant. Either way, reading the property everywhere in this file is the goal.

I'll do a mechanical rename rather than add a private helper or keep the function calls. A helper in the fragment would just be a third name for the same thing. Leaving a mix would keep the confusion. The one spot that needs care is the existing local. Writing `val binding = binding` would have the initialiser refer to the local being declared, not the property, so I'll write `this.binding` there. After that, the nested branches can use the plain name `binding`. Inside that block it resolves to the local, which holds the same instance, so behaviour doesn't change.

Edge cases are about timing. Several uses sit inside deferred lambdas: the refresh listener calls finishRefresh, the long-click listener on btnExchange, and the contentView.post runnable in setContentLayoutParams. Outside the local's scope, those lambdas now read the property when they run, just as getBinding() was evaluated when it ran. Inside the top-title block they capture the local, which was already the case for the variable that existed. If the base class's property behaves differently from getBinding() once the view is gone, for example by throwing instead of returning a stale object, these callbacks would notice. That is worth a look, but I don't expect a difference. I'm leaving the existing safe calls on layoutBottomViewContainer, layoutBottomFloatViewContainer and contentView as they are. Changing nullability is out of scope for a rename.

Beyond this file, other subclasses of BaseDiyVMDBFragment probably still call getBinding(). They need the same treatment if the function is removed, or can wait if it stays. Java callers should be unaffected if the Kotlin property's getter is named getBinding. I'll search the project for remaining getBinding() uses in Kotlin fragments before settling on the base class shape.

For verification, the main check is that the file compiles, with no leftover getBinding() and no self-referencing local. At runtime the home tab should behave as it does now in these cases:
- btnExchange is hidden when identity exchange is off, and topTitleLayout gets the status-bar minimum height.
- btnExchange's top padding grows by the status-bar height when it is visible.
- Whitelist pages set topTitleLayout's minimum height to zero.
- Pull-to-refresh reloads and finishes immediately.
- A reload empties the bottom, float and content containers before adding modules.
- layoutContainer's minimum height and scroll flags switch correctly depending on whether a content list is present.